The nugget placement test is named as if stone, andesite, diorite and granite nuggets face away from the player. What it actually checks is that a placed nugget faces opposite to the player's look direction, which means it faces back toward the player. Its loop variable is also just called "facing", which is easy to confuse with the block's own facing. The test should describe the intended behaviour accurately so nobody "fixes" placement the wrong way.

Right now the test places each nugget on an upward face with a player looking north, south, west or east. It asserts that the block's horizontal facing property equals the opposite of that direction, via `method_10153`. A player looking north gets a nugget facing south, toward the player. So the assertion encodes "faces the player" while the method name says "faces away". I believe the assertion matches the behaviour we want, so I leave it alone and rename the test to `nuggetsFaceThePlayerWithAnOutlineThatFollowsTheOffset`. I also rename the loop variable to `playerFacing`. Within one loop, "facing" means the player's direction and the block's property means the opposite, and the new name removes that ambiguity.

The variable is also used to choose between the along-X and along-Z outline boxes through its `offsetZ`, and in the failure message. Both need the new name but keep the same meaning. A direction and its opposite lie on the same axis, so the outline check does not depend on which reading is right. The rest stays as it is. That covers the checks for a non-zero x offset, a zero y offset, the outline shifted by the offset, and the rotation check on the south-placed stone nugget. The test keeps pinning down the opposite-of-player facing; only its description becomes truthful. This is part of a wider pass that tidies test wording and small redundancies elsewhere.